The data binding classes for the bottom sheets and activities call base-class helpers under opaque short names such as g0, p0 and h0. Nobody can tell what these calls do, and the argument order does not match the standard binding API. The calls should use the standard ViewDataBinding names and argument orders, so the bindings are readable and line up with the library they extend.

Right now BottomSheetAddNewDataBindingImpl builds its bindings array through ViewDataBinding.g0(rootView, 3, null, null). It registers its two LiveData sources with p0(liveData, index), menu access at 0 and branch label at 1. It overrides h0(localFieldId, fieldId, object), which marks bit 1 for field 0 and bit 2 for field 1. Those names match the standard mapBindings, updateLiveDataRegistration and onFieldChange, but the argument order differs. mapBindings takes a leading binding component, which is null here. updateLiveDataRegistration takes the index first. onFieldChange takes the object before fieldId. So the fix is to rename the calls and reorder the arguments, not to wrap the short names in helpers. Wrappers would keep two vocabularies alive.

Every slot index, slot count and dirty bit has to stay exactly as it is. The comments that mention h0 should probably be updated to say onFieldChange. The override only takes effect if the base class declares onFieldChange with the (int, Object, int) signature, so that still needs a check. The same renaming has to happen in the sibling bindings for branch selection, requisition list, search requisition and Syre Ria. There, setRootTag and invalidateAll replace n0 and e0, and the other overrides such as c0 need a look too. A test should confirm that a change to each LiveData still sets the expected dirty bit, and that an unknown localFieldId still returns false.